The app's behaviour on an uncaught exception from a background thread is not covered by any test. When a worker thread crashes, the app should stay open and show the "Something went wrong" dialog rather than close. A regression here would silently bring back hard crashes.

The test comment credits the App's CrashHandler with handling crashes: it keeps the activity alive and shows an error dialog. I still need to confirm where that handler is installed and how it posts the dialog. None of the Robolectric tests in MainActivityServicesTest exercise that path today. Only the test file changes, so the goal is to pin down the existing behaviour. I launch through AppStart.launch() so the application-level handler is in place. Then I throw an IllegalStateException from a plain Thread and join it. Afterwards I call AppStart.settle(), which probably drains the main looper, since the handler likely posts to the UI thread.

Calling the handler directly would skip the real dispatch, so I throw from a real thread instead. The test pins down several things. The latest AlertDialog is showing, with the title "Something went wrong" and the message "An error occurred while executing an action." The activity is not finishing.